The drive-route callback in the drive info screen still uses the generated parameter names `p0` and `p1`, and its comment refers to `p1`. Readers can't tell which value is the route result and which is the error code. Give them descriptive names that match the other route callbacks, with no change in behaviour.

In `DriveInfoActivity`, `onDriveRouteSearched` takes `p0: DriveRouteResult?` and `p1: Int`. It only logs `p0?.paths` through `HILog.i`. It then adds a polyline built from `latLngs` via `AMapUtil.convertArrList`, whatever the code says. The comment above the drawing explains this but names `p1`, which tells a reader nothing. `MainActivity` implements the same callback and is being renamed to `result` and `errorCode` in the same pass, so I use the same names here for consistency.

This is a rename only. The method still overrides `RouteSearch.OnRouteSearchListener`, and Kotlin allows different parameter names on an override. The comment has to be updated to say `errorCode`, and I keep its point that the line is drawn regardless of that value. I'm not adding an error check or drawing from the returned paths here, because either would change what the screen shows. No new test is needed beyond the screen behaving as it does now.